In the goalkeeper penalty screen, every shot after the first goes wrong. The screen is rebuilt with the striker's layout, so the shot buttons reappear, tapping the banner does nothing and the ad area stays empty. A keeper who stands in the ball's path without moving is not credited with the save, because the save check looks at the keeper from the old screen. The ball's move toward the centre is also measured from the keeper's position rather than the ball's. Every shot should look and behave like the first one, and saves should be judged against the keeper currently on screen.

Before each shot, the timer in the goalkeeper activity calls setContentView(R.layout.activity_penalty). That is the striker's layout, not the keeper's. None of the onCreate setup is applied to the new views. The shot buttons are not hidden, the banner ImageView gets no click listener, and the AdView field still points at the old, detached view. Any view kept in a field before the reload is now stale. checkCollision() compares balle with mane, and mane is only set in onTouchEvent and moveMan. If the player touched once and then keeps still, mane is still the keeper from the previous layout, so its screen location says nothing about the keeper now shown.

The fix is to reload activity_penalty_goalkeeper and then repeat the relevant onCreate steps. I call setInvisible() to hide the buttons, and I attach the banner listener again. To do that, I keep the anonymous listener from onCreate in an openBanner field, so there is one handler and not a second copy. For the ad, I destroy the old AdView, look up adViewP in the new layout and load a fresh AdRequest. For the save check, I look up penatlyButtonMan again inside checkCollision, after the null guard. The guard's meaning stays the same: if nobody has touched yet, the shot is still not counted.

Separately, the method that moves toward the screen centre reads its origin with man.getLocationOnScreen, but the offsets are probably for the ball's animation. The striker activity has the same call, with a comment admitting this, so I switch both to ball.getLocationOnScreen. The destination still uses man's measured size, which I leave as it is.

Tests should pin this down. Use a keeper subclass whose getRandom() always returns the middle shot. Touch down once on the keeper, run GoTask and let it settle. Then assert that isPenalty and isPoints are both 1, that the left button is INVISIBLE, and that tapping the banner starts an ACTION_VIEW intent. The existing keeper test should also send moves when not following the ball, to a far x, so that a miss still registers.